The installing-state checker still implements the old self-update blocker interface and its isBlocked method, while the calling code now expects a different interface and method. The checker must fit that contract so it compiles and keeps reporting the app's own install state.

Today InstallingStateChecker implements SelfUpdateBlocker, and its isBlocked(Context) simply returns isInstalling(context). That is true when the PackageManager module reports this app's own package as INSTALLING. If the module or the query service is missing, it returns false. The interface it belongs to is being replaced alongside other contract renames. Those include the push handlers moving to IPushMsgHandler and PushNotificationTask. So the class has to switch its import, its implements clause and its overridden method to the new ChildModeDefault contract with isChildModeAllowed(Context).

I keep the body as a straight delegation to isInstalling, so the answer does not change, including the false result when the module is missing. The class javadoc still talks about blocking self-update, and that wording probably needs a look. Whoever calls the old isBlocked, and whoever registers this checker, still needs checking and updating. A test should pin down that isChildModeAllowed returns true only while the package reports INSTALLING, and false when the module or service is absent.